The subscription tests reach a subscription's details screen by fetching it straight from the repository and building the screen by hand, because until now nothing in the app opened it. Now that the home menu has a subscriptions tile listing the user's subscriptions, the tests should go the way a user does. The requested plan should appear in the list with its status and price, open its details from its row, and show as cancelled there after cancelling. The list and its navigation then get covered along with the subscriptionList call.

Right now `openDetails` in SubscriptionTest calls `SubscriptionRepository.getSubscriptionDetails` with a `SubscriptionRequest` built from the subscription's id. It waits up to 8000 ms for the callback, maps the `SubscriptionRetrieveResponse` with `mapToSubscriptionDetails`, and shows `SubscriptionDetailsFragment.Companion.newInstance(...)` directly. The class comment says why: nothing opened the details screen. That is no longer true once the subscriptions tile and `SubscriptionListFragment` exist. The workaround now skips the list screen and its call entirely, and it never proves that the row a user taps leads to the right subscription.

I want one helper that opens the tile and finds the subscription's row. It calls `main.startFragmentOnAction("subscriptions", UiUtils.findMenuModel(main, "subscriptions"), null)`, takes the `subscription_list` RecyclerView from the shown `SubscriptionListFragment`, and polls with `AppStart.waitFor` until some row's text starts with the subscription's name followed by a space. The adapter may still be null or empty while the list call is in flight, so the loop guards on that. From the row it returns the name, the rest of the row text after the name, and the position. I return the position as a string in a String[], which is slightly awkward, but it keeps one small return shape. If two rows share a name, the last match wins. The test backend creates them in sequence, so that seems acceptable. The row text comes from `JobSteps.rowText`, and the tap goes through `JobSteps.tapRow` with `View.NO_ID` so the row itself is tapped. Those helpers probably already exist in JobSteps, since other tests use them, but I still need to check their exact behaviour.

`openDetails` then takes the status the row should begin with, for example "Active · £12.00" or "Pending · £12.00". It asserts with `startsWith`, passing the actual text as the failure message, so anything after the price doesn't break it. It taps the row and, on the details screen, checks that `subscription_name` equals the row's name, so a wrong-row tap fails loudly. The repository, callback, request and response imports go away, and I update the class comment to name subscriptionList and the new flow.

In the first test, the concierge form is still on screen when the backend records the new subscription. If I open the tile straight away, the form could still be shown or the fragment stack could be in flux. So after the subscription count rises, I wait for `JobSteps.find(..., ConciergeRequestFragment.class)` to return null. That check also states that the form closes after sending.

After cancelling, the test reaches the receipt. I then reopen the tile and assert the row text equals "Cancelled · £12.00" exactly, so the list reflects the updated status rather than a stale cache. The pending-subscription test uses "Pending · £12.00" before selecting a card. The `settled(details)` step stays, because the details screen's card look-ups still must return before navigating away.

The tests should pin down these things. The list shows each subscription with name, status and price in that order, separated by the middle dot and pound sign. Tapping a row opens that subscription's details. Cancelling changes its status in the list. The concierge form closes once the request is sent.